The power supply view has local variables with misspelled or misleading names. The miscellaneous-panel container is spelled "Miscellaneour" and the cached sensor rows are held in "sencerData". Similar sloppy names turn up across the other card and sensor screens. They make the code harder to read and to search, and they suggest the wrong widget type or purpose. The names should be corrected so they say what each thing is, with no change in behaviour. Any test that finds a component by field name should keep working under the new name.

In the power supply UI, getMiscellaneousPanel builds a fixed-height container called pnlMiscellaneourContainer. It sets a leading FlowLayout on it, adds the bordered "Miscellaneous" panel, and returns the container at the end. The refresh path reads sensorTableForm.getCachedRows() into a map named sencerData. It then iterates over its keys to look up each sensor MO and fetches each row's map from it. Both names are plain typos. Nothing about their use is wrong, but a reader has to stop and wonder whether they mean something different.

The fix is a pure rename: pnlMiscellaneousContainer and sensorData. Both are method-local, so the only references are inside the two methods. I need to update every use in each method: the layout call, the add, and the return for the container, and the keySet loop and the per-row get for the map. Missing one would not compile, so the compiler is a reliable check. I'm not restructuring the methods or changing the substring-based sensor classification. The comments already document that order, and this work is about naming only.

The same cleanup applies to the neighbouring screens. There, some names are more than typos and actively mislead. A TnIntField called cmbThresholdValue reads like a combo box, so tfThresholdValue fits the field naming used alongside it, such as tfThresholdIndex. A "Fan Speed" panel named pnlFan1RelayEnabled becomes pnlFanSpeed, and generic jvValue1 and jvValue2 become names tied to control mode and fan speed. Some of these are fields, not locals, so they can be reached reflectively.

That is the edge case that matters. A view test that looks up widgets by field name through text(ui, ...) and setText(ui, ...) would break silently at runtime, not at compile time. It has to switch to "tfThresholdValue". The test should still show three things: selecting the second threshold row fills in 60, editing to 65 reaches the device, and entering -1 is rejected with the value staying at 65. That confirms the rename changed nothing in behaviour.